The common pointcut in the StrictMath random monitor aspect, and in many sibling monitor aspects, uses a form of the advice-execution exclusion that AspectJ rejects, so these aspects cannot be woven. They should weave cleanly and still keep monitoring code from firing on itself.

MOP_CommonPointCut is meant to exclude three kinds of join points: those inside RVMObject types, those inside advice, and those that mop.BaseAspect.notwithin() filters out. The advice part is written as adviceexecution(* *). AspectJ's adviceexecution designator takes no pattern, though, so the pointcut string probably fails to parse. Every pointcut built on it then breaks as well, including the call to java.lang.StrictMath.random. The fix is to use the bare adviceexecution() form. Its meaning stays the same: it matches any advice body, and negating it keeps our own advice out. I leave the within and notwithin clauses exactly as they are.

The same broken string is copied into many monitor aspects. Each one needs the identical two-token fix, and I should search the whole project for any that remain. A test should weave this aspect and check two things. First, a call to StrictMath.random from ordinary code reaches the advice. Second, calls made from inside advice or from RVMObject subclasses do not.